The racing API exposes its event ids and physics accessors under names that don't match the rest of the code. Examples are the EVENT_RACE_PREPARED-style constants and getPlayerRacingPhysics/getOpponentRacingPhysics. RacingApi is being renamed to a consistent naming scheme, and every consumer, including the loading code, has to follow so the project compiles and behaves as before.

Right now LoadingApi listens for RacingApi.EVENT_RACE_PREPARED. When that notice arrives it unloads all Sound assets. If sounds are enabled in settings, it then loads the race sounds, and it loads the nitro start, loop and stop sounds only when racingApi.getPlayerRacingPhysics().isNitroAvailable() is true. RacingApi is to expose the event as racePreparedEvent and the accessor as getPlayerPhysics. This is a rename only, so the references here just switch to the new names. I'm not adding compatibility aliases on RacingApi, because then two names would refer to the same thing.

The behaviour has to stay the same. The unload still comes before the settings check, the menu-sound branch is untouched, and nitro loading is still gated on the player physics. The same rename goes through TrophiesApi, ChallengeApi, RaceResultApi, RidersBattleApi and the other callers. Any stale reference should fail compilation, and a search for the old names should come back empty. For a test, sending the race-prepared notice should unload Sound assets and, with sounds enabled, queue the nitro sounds exactly when the player physics reports nitro as available.